PayTokenCache's public methods are named with single letters: a, b, c, d, e and f. Anyone reading the purchase-update or pay-request code in PayMethodImpl has to open the class and match each letter against the class comment before they can tell what is being read or stored. The methods should have names that say what each one does, and the class comment should describe them by those names. Behaviour must not change.

PayTokenCache ties a store purchase to the order payload that was saved under its product id. Of the current methods, d pulls productId out of the purchase JSON, and b reads the saved payload from the SP_NAME_TMP preferences under "SP_KEY_PL_" plus that id. c returns the payload's developerPayload, falling back to the raw token. a returns chOrderId, or an empty string. f and e are empty bodies that would keep a purchase by its order and keep a payload. Because the letters carry no meaning, the class comment has to act as a legend, and the caller in onPurchasesUpdate reads as a chain of letters.

I'm renaming them productIdOf, readPayload, developerPayloadOf, chOrderIdOf, keepPurchase and keepPayload, and rewriting the comment to use the new names. The bodies stay exactly as they are, including the null-JSON fallbacks, the preference file and key prefix, and the two no-op methods. I considered deleting keepPurchase and keepPayload, since they do nothing. I'm keeping them with honest names instead: the pay-request path calls keepPayload, and the purchase-update path calls keepPurchase. Removing them is a separate decision.

Every call site has to switch to the new names. In PayMethodImpl those are the four lookups in the purchase-update path, the keepPurchase call after it, and the keepPayload call before the connection check. Any other callers of these static methods probably need a search across the project too. A test should pin down that productIdOf returns "" for invalid JSON, that developerPayloadOf returns the token itself when it isn't JSON, and that chOrderIdOf returns "" in that case.